The ".pdf" extension is repeated as a literal across FileUtils, the document service and the completed-document email. The 30 MB blob limit on Document is written as a bare 31457280. FileUtils also has a meaningless finally block that closes a null stream. I want these cleaned up so the code is easier to read and maintain.

FileUtils.isPdfFile lowercases the name and checks endsWith(".pdf"). DocumentService and DocumentCompletedAttachedEmail each repeat the same literal when they append the extension. The temp-file copy method ends with a finally that calls IOUtils.closeQuietly on a null OutputStream. That call does nothing, and it is the only reason the OutputStream import exists. I'll give FileUtils a public PDF constant and route every ".pdf" check and append through it. FileUtils is the natural owner, since it already holds isPdfFile. The PDF column length becomes 30 * FileUtils.ONE_MB, which should give the same 31457280 if ONE_MB is 1024 * 1024. I still need to check how ONE_MB is defined.

Behaviour has to stay the same. isPdfFile keeps its lowercasing. The other two call sites keep their case-sensitive endsWith, so I won't change that, even though "X.PDF" would still get a second extension. While in DocumentService I'll simplify the redundant ternary in setTemplate. In Document I'll rename the result lists to documents. A test should pin down that isPdfFile accepts "a.PDF", that the attachment name appends ".pdf" only when it is missing, and that the column length is still 31457280.